The downloaded-videos screen and its ad helpers use names that say nothing about what they do. The activity's Handler field is called handler2. A StrictMode builder is called builder1. The native ad listener class is NativeAdListener2. The video lifecycle callback class is InterstitialAdListener2, which is misleading because it has nothing to do with interstitial ads. SelectImageActivity has the same kind of numbered names: handler3 and in1. I'd like these renamed to names that describe their purpose, so the ad wiring and cleanup are easy to follow. Behaviour must not change.

Right now DownloadedVideoActivity keeps a Handler in handler2 and clears its pending callbacks in onDestroy. In populateAdView it attaches an InterstitialAdListener2 to the native ad's VideoController. When loading ads it gives the AdLoader builder a NativeAdListener2. In onCreate it installs an empty VmPolicy through a local called builder1. None of these numbers carry meaning. Calling the video-lifecycle class "Interstitial" is actively wrong: it extends VideoLifecycleCallbacks, and its documentation says its only override calls the superclass. The other listener hides the native ad view when loading fails and shows it again in onAdLoaded.

This is a pure rename, so I keep every call and argument the same. handler2 becomes handler. There is no other handler field here to clash with, and there is no need for a suffix. builder1 becomes vmPolicyBuilder. That local name is worth choosing with care, because the same class already uses a local called builder for the AdLoader in the ad-loading code, so a plain "builder" would read ambiguously there. The two listener classes become DownloadedNativeAdListener and DownloadedVideoAdListener, which match what they do and which activity they serve. Their constructor parameter downloadsActivity becomes activity, matching the field, so the assignment uses this.activity. In SelectImageActivity, handler3 becomes handler and in1 becomes resultIntent, for the same reasons.

The listener classes are package-private, so any other references to the old class names inside the package still need a search. Any layout or reflection lookups by name are unlikely but worth checking too. The compiler will catch any code references I miss, though not lookups by name in layouts or reflection. No new logic needs a test. A build, plus a quick check that native ads still load and hide on failure and that onDestroy still clears the handler, is enough.